The PIN keyboard code keeps its entered digits in an untyped collection. That forces casts when the code reads them back, and it produces raw-type warnings. A few small methods are also written in a roundabout way. I want the digit storage typed as byte arrays and the verbose spots simplified. Behaviour must stay exactly the same, so the input-handling code is easier to read and maintain.

Today `digits` is a raw `Vector`. Each entry is an encrypted digit's bytes, which the event handler adds. Because of that, `getPinBytes` casts `(byte[])this.digits.get(i)` to get the length. Declaring it `Vector<byte[]>` and constructing it with the type argument removes that cast and the unchecked warnings. The callers in the keypad listener and the keyboard event handler already add and remove byte arrays, so they need no casting changes. I'll still tidy their `remove(-1 + size())` forms to `size() - 1`. I'll also change the magic `setVisibility(8)` to `View.GONE` and drop a now-unused `TextView` import and local. Inside `PPKeyboard`, `getCreditInfoEncrypt` can return the encryption result directly. `isPwdKeyboardShowing` collapses to a null check combined with `isShowing()`, which keeps the false result when `dialog` is null.

The typed `remove(size() - 1)` still resolves to the index overload, because the argument is an int, so it doesn't accidentally become remove-by-object. Nothing here should change results. A test should pin down a few things. `isPwdKeyboardShowing` returns false with no dialog. `getPinBytes` copies the stored digits in order. Deleting from N digits reports (N, N-1) to `onPwdChange`. The confirm button is enabled only at six digits.